On the home screen, the "new project" tile, the start-create button and the collage icon do nothing when tapped, so there is no way to begin a video or a photo collage from home. Tapping new project or start create should open the gallery, and the picked media should open in the video editor. Tapping the collage icon should show the collage mode chooser. The chosen mode (poster, free or film strip) should open a photo-only gallery pick, and the picked photos should then open in the photo editor in that mode. These are the main ways into creating anything.

Right now MainActivity's onCreate wires the drafts size text and the popular categories, then observes subscriptions. The new project layout, the start create button and the collage image view get no click listeners, which is why nothing happens when the user taps them. The project already has helpers for the gallery. There are launchGalleryForResult, launchGallerySelect, createGallerySelectIntent and showFullScreenDialog in the extensions package, plus a ResultLauncher widget. I can build on these and leave the activity-result plumbing alone.

The video path is simple. A ResultLauncher field, registered at construction time as activity-result launchers must be, passes the returned data to launchGallerySelect. That helper probably turns the selected paths into the video editor launch. Both the new project layout and the start create button call launchGalleryForResult with that launcher. The default gallery intent is what "new project" wants, so I add no media type there.

The collage path has two steps. showFullScreenDialog takes a callback with the tapped button id. I pass a reference to a new openPhotoEditor(buttonId) function, which maps poster_button to "poster", free_button to "free" and film_strip_button to "splicing". Any other id maps to null, meaning plain collage or single photo. It then launches the gallery with createGallerySelectIntent(mediaType = 2) to limit the pick to photos. The chosen mode has to survive until the result arrives. I keep it in a photoEditorType field instead of trying to send it through the gallery intent, since the gallery knows nothing about editor modes. The photo launcher's callback reads SimpleGallery.getSelectedUris(data) and builds PhotoEditorConfig.ConfigBuilder with those URIs and the stored type. Then it calls createEditorLauncher().startEditor(). One gap: if the activity is recreated while the gallery is open, the field resets to null and the editor opens in the default mode. I accept that for now. Both callbacks do nothing when result.data is null, so a cancelled pick opens no editor.

A Robolectric test should click new_project_layout and check that the next activity started for result is CGallerySelectActivity. It should then feed back a path and a mime type and assert that ThirdVideoEditorActivity starts with that path in "key_request_media_ptahs". A second test clicks collage_image_view, then poster_button in the latest dialog. It checks that the gallery request carries "args-media-type" 2, returns a content URI, and asserts that PhotoEditorActivity starts with "key_editor_type" set to "poster". That pins down both the mode mapping and the fact that the mode survives the round trip.